The login page and the password-reset pages all answer LoginRequest calls through a callback type that sits in the common package, apart from the core app pieces they already use. The account-request callback should live with the core app code, and every caller should keep behaving exactly as it does now.

Today BaseLoginActivity.login passes LoginRequest.login an anonymous common.LoginCallback built with the activity. It overrides onRequestFail and casts the response to UserInfoResult. The reset-password activities follow the same pattern for getResetPasswordInfo, sendResetEmail, sendResetSmsCode and resetPasswordBySmsCode. I am giving this callback a home in app.core, next to ToastUtil, ConfirmDialog and EventTracker. It becomes an abstract class that takes the Context, keeps it as a protected field, and declares onRequestSuccess and onRequestFail with the same Serializable and int arguments.

Every call site then needs only its import and the constructor name changed; the method bodies stay as they are. The LoginRequest methods probably still need a look so that their parameter type accepts the new class, because otherwise the calls will not compile. I also need to check whether any code still uses LoginCallback. A test should confirm that a failed login and a failed reset still reach their handlers, with the same response object and code.